SVG angle values with a fractional part, such as "45.5deg" or "1.57rad", don't parse correctly because the numeric part is read as an integer. Serializing a degree angle also loses its "deg" suffix. Angles should keep their fractional value and round-trip with the right unit text.

In SvgAngle's parsing path, the numeric prefix (everything up to startIndex + 1) goes through Int32Helper.parseStyle with the invariant culture. That value is then passed to angle.setValue. An angle like "12.5deg" either fails or loses its fraction, even though the value is clearly meant to be a float. The string conversion already formats it with FloatHelper.toStringFormat and "F". The fix is to parse the prefix with FloatHelper.parseStyle instead. I'm not writing a custom float scanner because the class already uses FloatHelper for output, so parsing and formatting stay symmetric and culture-invariant. Dropping the Int32Helper import follows from that.

The second problem is in the string conversion switch. The header comment says 1 is a plain number, 2 is deg, 3 is rad and 4 is grad, but the "deg" suffix is attached to case 1. So unitless values get "deg" and degree values get nothing. Moving the suffix to case 2 matches the comment. Tests should cover parsing "45.5deg" to 45.5 with unit 2, that a plain number serializes without a suffix, and that a degree angle serializes with "deg".